Opening the servers screen fails. The route hands its BoolStateViewModel to the generic content wrapper, but the wrapper's servers branch casts that captured value to AdManager, so the screen throws a ClassCastException instead of rendering. The wrapper also still wires the list container to fields and callbacks it no longer uses: search text, VPN loading, ad state and a debug-panel ad click. The servers screen should render from its own state, send the favourite toggle with the server's id, and keep the free section's expanded flag in the shared view model so it survives leaving the screen.

Today ServersRoute renders through ComposableContentWrapper(boolStateViewModel, 3). That class picks its layout from an integer kind, and its doc comment says any kind other than 0, 1 or 2 expects an AdManager. So kind 3 casts the BoolStateViewModel to AdManager and fails. The branch also reads serverSearchText and isVpnStateLoading from ServersState. It feeds EventMapper(h, 19) to onServerSearch and passes adStateFlow and a DispatchLambda for the debug-panel ad click. None of that matches what the screen now needs: query, isLoading, a favourite toggle, and the free section's expanded flag.

Patching the cast inside the wrapper would keep the servers layout buried in a kind switch where type mismatches only show up at runtime. Instead I'll give the servers content its own internal composable in this file. It takes the ScreenState, the (Any?) -> Unit handler and the BoolStateViewModel as typed parameters. The route calls it directly. The wrapper's else branch just delegates to it, casting captured to BoolStateViewModel, and its doc comment changes to match. It keeps the same VpnManager wiring: kinds 0 and 1 for dismiss and learn-more in PremiumBenefitsDialog, and 2 and 3 for server click and protocol in the container. EventMapper 17 and 18 stay in their slots.

EventMapper kind 19 reads an Int, so the favourite callback maps a ServerItem to item.id before calling it. Passing the item itself would break inside the mapper. The expanded flag is boolStateViewModel.state, and the callback writes expanded back into it. The container's parameter list and the ServersState field names probably change alongside this, and they still need a look to confirm they line up.

A test should render the servers screen through both the route and the wrapper without a cast failure. It should check that toggling a favourite emits the server id, and that the expanded flag persists in the view model.